The organiser sign-up test fakes the applicant's sign-up directly on the server. It should go through the real feed flow instead, including the photo she picks from the gallery. The profile test already fakes that gallery pick inline, so the pick should become a shared test step both tests can use.

Right now the profile test does the gallery pick by hand. It writes a small ARGB_8888 bitmap as a PNG into the activity's cache dir, wraps its path in a LocalMedia with mime type image/png, and calls PictureSelectionConfig.listener.onResult with it. The circle test for the organiser skips the UI completely and calls ApiServer.signUp with "apply.png". That means the photo upload path of signing up for an activity is never exercised. Copying the block into a second test would duplicate it, so I'm moving it into Screens as pickPhoto(Context). It sits next to the other user-action helpers such as tab and next. It writes "picked.png" into context.getCacheDir().

Taking a Context rather than an Activity lets the circle test pass the fragment's requireContext(). It depends on the picker having already set its static listener. So each caller should first assert that the next started activity is PictureSelectorActivity, and both tests do that. The profile test then drops its now-unused imports. The circle test signs the applicant in, taps 我要报名, confirms, picks the photo and waits for 报名成功. It then switches to the organiser's saved login and checks 查看报名(1).